The saved-library list builds its rows from stored tracks and waypoints, but that mapping code no longer fits the rest of the app. Distance formatting and the display-unit choice now live with the coordinate helpers. The point and coordinate conversion helpers have new forms. The library row model uses different property names. As a result the mapping no longer builds. I want it to fit the current APIs so the library again shows each item's name, creation date, distance from the user, line colour, waypoint symbol and notes. The list must also keep sorting correctly by distance, name and date.

The two mappers, trackToLibraryItem and waypointToLibraryItem, do the same work. Each finds the distance to the user with boundsOf and turns meters into kilometers by multiplying by 0.001. If boundsOf gives null, the distance is 0.0. Each also formats a distance label and fills a LibraryItemModel. Today they call formatting.DistanceFormatter, the extension distanceSystem.displayUnitFor(...), geomath's parcelable(), and CoordinateMapper.toCoordinate. They also fill model fields named formattedDate, formattedDistance, color, coordinates, icon and notePresent.

Those pieces have moved or been renamed. DistanceFormatter now comes from app.coordinates. displayUnitFor sits on DisplayUnits and takes the distance system as its first argument. The point conversion is toParcelable(), and toCoordinate is a top-level function in ui.collection. The model fields are now dateCreatedFormatted, distanceFormatted, lineColor, centerPoint, rawSymbol and notes. The waypoint's symbol now comes from dataPart.rawSymbol rather than dataPart.icon. So this is mostly about keeping things in step, and the behaviour should not change.

I could leave forwarding aliases in the old formatting package so that callers keep compiling. I would rather point every caller at the new home, so there is only one path to the formatter. The recycler adapter, the view-model factory and the other places that import DistanceFormatter need the same import change. One of them still imports formatting.preferredUnit, which is a separate matter, and I will leave it alone here. For the model, I fill the new field names directly rather than adding extra constructor parameters.

There are two edge cases. The first is track colour: I only build a colour when colorIndex is non-null, and otherwise lineColor stays null. I should check how the row renders a null colour. The second is a waypoint with no usable coordinate. It still falls back to GeoMath.invalidPoint and measures its distance from there, and the existing comment says so. If boundsOf returns null, the distance stays 0.0 and the label is an empty string through orEmpty().

A Robolectric test should cover the waypoint path from start to finish. It builds two WaypointEntity values at latitudes 45.1 and 45.01, both at longitude 7.0, and maps them against a user at (45.0, 7.0). It uses a real DistanceFormatter, METRIC units and a DateFormatter. The second waypoint should come out near 1.11 km, within 0.01. Every distanceFormatted value should be non-empty. sortLibraryItems should give "zed", "alp" for Distance and "alp", "zed" for NameAZ. For DateCreated it should put "alp", the later timestamp, first. That pins down the distance maths, the label and the three sort options against the new field names.